On the art home screen, the category grid never shows the exhibitions entry. The adapter has a binder for it, but every position is treated as an ordinary category, so users cannot reach exhibitions from the grid. The exhibitions entry should appear as the first cell, with the loaded categories after it in their existing order. While here, the screen should build its image controllers, ad request and category lookup through the current image library and SDK members that the rest of the app now uses. Otherwise this file no longer lines up with those libraries.

Today the category adapter's getItemViewType always returns ACTIVITY, and a comment says EXHIBITION is never returned. onBindViewHolder always calls bindView with mCategories[position], and getItemCount is just the array length, or 0 while mCategories is null. bindExhibitionCategory exists and sets R.string.exhibition_title under the fixed "FRESH_1000" key, but its doc comment admits nothing ever calls it. The cell was built and then left unreachable.

I will put the exhibitions cell at position 0. getItemViewType returns EXHIBITION for position 0 and ACTIVITY for every other position. onBindViewHolder checks the view type, calls bindExhibitionCategory for the exhibition cell, and returns. For the rest it binds mCategories[position - 1]. getItemCount becomes length + 1. I could have added a sentinel entry to mCategories itself, but that array comes from loaded data. Keeping the offset in the adapter leaves the data untouched and keeps all the index arithmetic in one place. I still pass the raw adapter position as the second argument to bindView. Whatever bindView does with that index, such as layout or colouring, needs a look now that it is shifted by one from the category index. I also need to confirm that onCreateViewHolder handles the EXHIBITION view type, or inflates one layout for both types. Both stale comments go, since they would now be wrong.

There is one edge case to keep deliberately. While mCategories is null, getItemCount still returns 0, so the exhibitions cell only appears together with the categories. That keeps the existing comment that the grid stays empty until mCategories is assigned true. It also avoids showing a lone cell during loading. With an empty but non-null array, the grid shows only the exhibitions cell, which seems right.

The rest of the file follows the library moves happening across the app. The drawee imports currently use names whose meaning is unclear: com.facebook.drawee.a.a.c, a_2, and chained .a(...).c() calls. I replace them with Fresco.newDraweeControllerBuilder(), setControllerListener with the same AdImageListener, setUri, and build, typed as DraweeController. This matches what the image fragments now do and the Fresco.initialize call in the application. The ad request now takes adBoothClient.serverUrl instead of the client's context, which matches the application setting AdBoothClient.getInstance().serverUrl from the environment. The category lookup goes through dataService.dispatcher.submit instead of apiClient.enqueue, like the artworks fragment. The imports for AdBoothClient and related classes may need checking against the renamed packages.

A test should check several things. With N categories, getItemCount is N + 1, and it is 0 when mCategories is null. Position 0 reports EXHIBITION, and every later position reports ACTIVITY. Binding position 0 shows the exhibition title. Binding position 1 shows mCategories[0], and the last position shows mCategories[N - 1] without going out of bounds. A quick check that the thumbnail still loads with AdImageListener attached would cover the controller change.